The sync layer's per-entry answer record carries the name Answer2. That name tells readers nothing, and it is easy to mix up with the separate Answer classes that sit beside it in the same package and in the model package. The type should have a name that says what it is: an answer attached to an entry, stored in the EntryAnswers table. Behaviour should stay exactly as it is.

Right now Answer2 is the record for rows in the EntryAnswers table. Entry.addAnswer and setAnswers take it, and Column values such as _id, status, remote_id and entry_id are read from it. The content provider builds its ENTRYANSWERS_ID selection from it, DatabaseHelper loops over its Column values to build the table, and the upload listeners set status on it, with NewEntryUploadListener also setting remote_id. Files like ContentSyncTest, EntryListUtils and HSContentProvider import both Answer and Answer2 from the entries package, and the model Answer also has toSyncAnswer returning Answer2. The numeric suffix doesn't separate any of these, so I'm renaming the type to EntryAnswer after its table. I considered folding it into the existing Answer, but the two have different columns, so a clear name is the lower-risk option.

This is a pure rename. Column names and the table name stay as they are, so the schema and stored data need no migration. The work is updating every import, declaration and generic, including List<...> and Map<Long, ...> in NewItemUploadListener, the Column references in the providers and listeners, and the comment on toSyncAnswer. Other callers in the project probably still need a look. In this test I only swap the type in the response helper and in the setAnswers call. The existing assertions on entry_id, the UPDATED status and an answer count of two should keep passing unchanged, which confirms that behaviour hasn't moved.